A planned transfer, once saved and read back, has both legs carrying the planning operation's own type (the transfer type) and not an outgoing and an incoming side. Anything that relies on leg direction, such as balances or display, then treats the transfer wrongly. The source leg should read back as an expense and the destination leg as an income.

In PlanningMapper, the branch that builds a transfer from a planning entity (the `1 ->` case) creates `transactionFrom` and `transactionTo`. Both get their type from `TransactionType.byId(planningOperationEntity.type)`. For a transfer, that id names the whole operation and not the direction of each leg, so both legs get the same type. The fix is to set `TransactionType.Expense` on the from leg and `TransactionType.Income` on the to leg. Direction comes from the role each leg plays in the transfer, not from the stored id. I could try mapping the stored id to a direction, but one field cannot describe two opposite legs.

A second mapping in another PlanningMapper builds the same Transfer with the same `byId` call. It needs the same correction or the two paths will disagree. A test should save a planned transfer between two accounts (type 2, source 1), read it back through `getPlanningById`, and assert that the from leg is Expense and the to leg is Income.